On a word-art sticker, the Outline page does not take effect: picking a colour swatch or dragging the thickness slider does not show on the word art or save to it. Word-art outline edits should apply and be kept, as speech subtitles' edits already are.

Two things go wrong on the outline page. First, the slider's onProgressChanged hands setOutlineSizeAll the `percent` argument and not `value`. The thickness that applyStrokeWidth saves to the sticker is then probably a fraction rather than the bar's reading. I should pass `value`. Second, applyStrokeForFilmStyle is inherited from the base fragment, which probably applies the stroke to each subtitle listed in ids. That suits a speech (Xunfei) subtitle. A word art is a single view, though, so the stroke never reaches it.

I'll override applyStrokeForFilmStyle. When isXunfeiSticker is true, it defers to super. Otherwise, if contentView is a BaseSubtitleRelativeView, it calls applyFilmChildStyle on that view. Any other content view is simply left alone, not forced through the id path. Special-casing inside the base class would also work, but the per-page override is narrower. A test should open word art's Outline page, tap a swatch and check getFontOutlineColor against it, then drag the thickness bar and check that getFontOutlineSize ends up well above a fractional value.